The product details screens still rely on Kotlin synthetic view accessors (`kotlinx.android.synthetic`) to reach views in their inflated layouts. We want to retire that plugin, so these custom views need to compile and behave the same without it. The table section, lists section, details section and product details views should keep working as they do now. Table rows must still alternate even and odd styles, and rebuilding must still replace the old rows rather than add to them. The Epoxy models that bind these views also need a supported way to reach child views by id once the synthetic properties are gone.

`TableSectionView` imports the synthetic properties for `product_details_table_section` and uses `catalogue_section_table` directly. `setRows` uses it to clear old rows with `removeAllViewsInLayout`, as the parent and context when inflating the even or odd row layout, and as the target for `addView` on each finished row. The other section views work the same way, for example the favourites and add-to-lists click targets in `ListsSectionView`. Models that bind these views probably also reach into them through synthetic accessors, so dropping the plugin breaks them too.

Each of these views inflates its layout into itself with `inflate(context, layout, this)`. Plain `findViewById` on the view is therefore the smallest change that keeps behaviour the same, and I can type each lookup at its use site, such as `LinearLayout` for the table container. Generated view binding classes are an option and one exists for the lifestyle list. Switching these self-inflating FrameLayouts to bindings would mean restructuring how they inflate, which is more than this migration needs. For the models, each view gets a small public method that looks up a child by id, so models no longer depend on synthetic properties. I'm also pointing the `Row` import at `ProductSection.Table.Row`, which probably matches where that type now lives, and I still need to check its other callers.

Inside `setRows` the table container is now looked up on every use, including three times per row. That is cheap, though I could hoist it into a local later. A missing id now fails at the call site instead of through the synthetic cache, which changes little in practice. Tests should pin down that calling `setRows` twice leaves only the second set of rows, that the child count equals the list size, and that even-indexed rows use the even layout and odd-indexed rows the odd one.